In the track adapter, the play button's default icon for languages that support speech is set from a bare integer resource ID. It should refer to the speaker drawable by name, matching the view holders' reset logic, so a regenerated resource table cannot silently pick the wrong icon.

When TrackAdapter binds a SpeechViewHolder or SentenceViewHolder, it checks language.speechSupported. If speech is not supported, it uses R.drawable.ic_play_off. Otherwise it passes the literal 2131165670. That number is the same one resetPlayButton in both view holders uses for the idle speaker icon. Those holders are moving to R.drawable.speaker_row, so the adapter should name the same drawable. The idle state then comes from one symbolic source, and the adapter can't drift from the holders if resource IDs are reassigned.

The fix is a straight substitution in both bind branches. The conditional logic and the text binding stay as they are. I'll make sure the drawable is named speaker_row and that R resolves in this file. There may also be other raw IDs elsewhere in the adapter that still need a look. A test should check that a speech-capable row shows the same icon as after resetPlayButton, and that an unsupported language still shows ic_play_off.